The callback interface in UserDetailsParser2 is called UserDetailsList, which reads like a collection type rather than a listener. This misleads callers who implement it. It should be renamed to UserDetailsListener so its role as a callback is clear wherever it is implemented or passed.

Today the nested interface UserDetailsList declares onUserDetailsParsed and onUserDetailsParseFailure. Both parse and parseUserDetails take an argument of that type alongside the response and the isGotcha flag. The name suggests a list, but the interface is purely a callback. I am renaming it to UserDetailsListener and updating the parameter types of both methods to match. This changes no behaviour: the methods, their order of calls, the 101 failure path and the isGotcha handling all stay as they are. The oddly named parameter istener is also unclear, but I am leaving it alone to keep the change narrow.

The real work is outside this file. Every class that implements or references UserDetailsParser2.UserDetailsList has to switch to the new name, or the build breaks. Code that holds the signed-in user's details, such as UserProfileManager, probably does this and still needs a look. A compile of the whole project is the main check. Beyond that, an existing parse test that passes an anonymous listener should still see onUserDetailsParsed on valid input and a single code-101 failure on a JSONException.